Several UI tests, including CameraDoubtTest and the chat and whiteboard camera tests, each repeat the same four-step sequence for driving the camera screen: wait for it, wait for the shutter button, tap it, wait for the preview. The copies should be consolidated so the camera interaction is defined once and every test stays in step when that screen changes.

In CameraDoubtTest, after tapping btn_take_pic, the test waits up to 10000 ms for CameraActivity. It then waits for take_picture_button to become enabled, clicks it, and waits for image_preview_layout to be shown. The same lines appear almost word for word in ChatSendPhotoTest, ChatSendAnnotatedPhotoTest, AnnotatedDoubtTest and WhiteboardCameraTest. The only difference is that the whiteboard test goes through flow.device. I want a single static helper in the camera package that takes a Device and runs those steps with the same timeouts and asserts. Each test then calls it in place of the inline block.

The helper starts only after the app has opened the camera, so each test keeps its own trigger button and its own follow-up, such as image_accept_button or image_annotate_image_button. In CameraDoubtTest the CameraActivity import becomes the helper's class. The assertNotNull and assertTrue imports probably stay, since other checks may still use them. The tests should keep passing unchanged, which confirms the helper reproduces the old waits exactly.